The CUSUM change detector is cluttered with casts that add nothing: float casts on zero literals and comparison constants, int casts on trigger values, and a float cast on the 1e-3f factor, which is already a float. This makes simple arithmetic hard to read. The code should be cleaner while giving exactly the same results: the same timestamps, accumulator values and trigger decisions.

From the way init converts the long newTimestamp to float before storing it, timestamp is probably a float field, and sPos, sNeg and xMeasured are floats too. Almost every cast only restates what Java's implicit conversions already do. A long assigned to a float widens automatically. In newTimestamp - timestamp, the long is promoted to float because the other operand is float, so dt is computed in float as before. Math.max(0, float) and Math.min(0, float) resolve to the float overloads. Negating thresholdNeg keeps its type. So I can drop the casts and leave the semantics alone. That includes the existing precision loss from storing epoch-scale milliseconds in a float: it stays the same, because it was already there. I am not changing any types here, only removing noise.

The same cleanup goes through the trip-info class. There it only keeps the results if the operands are already doubles. I still need to check that speedSum, the smoothness sums and newDistance are doubles, so the divisions stay floating-point and a zero duration still gives Infinity or NaN. I also need to check that the values passed to %d in toString are integral types. A test should cover the detector's behaviour: samples with dt <= 0 are ignored, sPos is clamped at 0 and sNeg at 0, the trigger is 1, -1 or 0 at the thresholds, and the positive side wins when both sides cross.